The mean confidence interval is too narrow for very small samples. With 2 to 4 values, it uses the t critical value for 4 degrees of freedom (2.776) instead of the correct one. Small samples should get the proper Student's t value so their uncertainty is reported honestly.

In StatisticsDiscrete, tCriticalTable currently starts at 4 degrees of freedom. The lookup takes the first row whose first column is at least count - 1. So with 2, 3 or 4 values (1, 2 or 3 degrees of freedom) it stops at the 4 row and returns 2.776. The comment next to it even spells this out. That value badly understates the interval, because the real values are 12.706, 4.303 and 3.182.

I could special-case small counts inside the loop. It is simpler to add rows for 1, 2 and 3 degrees of freedom at the top of the table, because the existing ">=" scan then picks them up with no change to the logic. The comment also needs rewording so that count 2 gives 12.706. A single value still gives infinity, judging by the existing test, and that should stay. The test should pin down three values (2 degrees of freedom), expecting 4.303 / sqrt(3) with values 3, 4 and 5.